The interstitial ad code and its pacing tests use an unclear-named class, x1.a_2, for the loaded ad. Nobody can tell from that name what the class is. The tests, the coordinator and the load callbacks should all use the recognizable interstitial ad type, so readers know what is being paced and shown.

InterstitialPacingTest builds fake loaded ads with new x1.a_2() and hands them to EventInterAdCoordinator.setAd. It does this both in the pacing test and in noPopWhenAdsAreRemovedOrTheLimitIsReached. The same type runs through production code. InterAdCoordinator types its ad field with it, AdLoadResultHandler takes it, AdsController calls x1.a_2.load, and AdLoadCallback casts to it. The related callback and error types (b_2, m_2, l_2) are just as unclear. The coordinator, controller and load callback are now moving to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback. Once that happens, the test has to construct the same type the coordinator's ad field expects, or setAd will not compile.

The edit to the test is small. I import InterstitialAd and replace both constructions. I leave the a_2 import from common.api.internal alone, because it is the settings store used for ADS_inter_online and is_no_ads_purchased, a different thing entirely. The tests should still pin down the same behaviour: the coordinator's unit id matches the stored setting, pressing home paces the pop, and no pop happens once ads are purchased or the limit is reached. I still need to check that InterstitialAd can be constructed with no arguments inside the test environment.